The third factory binding in ModuleBuilder is registered under the ScanResultsViewModel class key. Its factory, factory2Function23, is meant to provide the scan history presenter. Resolving that presenter by its own class therefore finds no matching binding, and the binding should be keyed to the presenter's class instead.

ModuleBuilder registers each binding the same way. It builds a BeanDefinition from a scope qualifier, a Kind.Factory kind, an empty list and a KClass key, wraps it in a FactoryInstanceFactory, and hands it to componentRegistry.indexPrimaryType. The key decides which type a caller can resolve. For the third block the key is ScanResultsViewModel, while the factory it carries is factory2Function23, which I understand to provide the scan history presenter. The registry indexes that binding under the wrong type. A lookup of ScanHistoryPresenter3 probably fails, and if another block also uses ScanResultsViewModel, the two keys could collide.

I'll only change the class passed to Reflection.getOrCreateKotlinClass, to ScanHistoryPresenter3.class. The qualifier, the kind, the list and the registration call stay as they are. Rewriting the factory to build ScanResultsViewModel would not fit the rest of the wiring, so fixing the key is the smaller change. I still need to check whether any caller resolves ScanResultsViewModel and relied on this binding. A test should resolve ScanHistoryPresenter3 through the module and get a fresh instance on each resolve, which is what the Factory kind promises.